The account-screens test that logs in while the network is unreachable waits a fixed 3000 ms after typeAndLogin before checking results. That wait is a guess. If the failure path runs slower, the test fails for no real reason. It should wait for the actual outcome: the login screen on top with its error alert showing.

Right now the test calls host.run(3000) after typeAndLogin. It then asserts one POST to /public/sessions and no DELETE requests, and finally presses the negative button on an alert whose text it expects to begin with errTitleNoInternet. Nothing ties those 3000 ms to anything the app does. Elsewhere the harness is also being tightened: launched intents are now copied through a Parcel, and activity results are fixed at finish(). That could change how long screens take to settle, and a fixed sleep is a poor fit for that.

I'll replace the sleep with host.runUntil. The condition is that host.top() is a LoginController and that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), with a 10000 ms ceiling, all wrapped in assertTrue. That way a timeout shows up as a clear failure instead of confusing assertions further down. Checking the top screen as well guards against picking up a stale alert from an earlier screen. The request-count assertions stay the same. They now run once the flow has settled.